When an order has neither an estimated subtotal nor a plain subtotal, the order detail screen shows the currency symbol followed by the literal text "null", for example "$null". The subtotal field should simply be empty in that case.

Right now tvSubtotalValue gets currencyCode.toSymbol() concatenated with the result of an elvis chain. That chain takes estimatedSubTotalAmount?.toRoundString() and falls back to subTotalAmount?.toRoundString(). When both amounts are null, the whole chain yields null, and Kotlin's string concatenation turns that null into the text "null" after the symbol. The symbol itself should only be prepended once there is a formatted amount to attach it to.

So I keep the same preference order, estimated first and plain as fallback. I apply the symbol inside a let on the resulting string and default to an empty string otherwise. That way no symbol shows when no value exists. The same concatenation pattern appears in FollowUpFragment's setOrderDetails and in OrdersAdapter's subtotal line, so I fix those the same way. In the adapter the "Subtotal:" label still shows even when the amount is blank. A test should cover four cases: an estimated value alone, a plain value alone, both present (the estimated one wins), and neither present (empty text, with no symbol and no "null").